If the user leaves the splash screen before its delay runs out, for example by pressing back, MainActivity still opens a few seconds later. A splash that has been left or destroyed should open nothing, so the app does not reappear unexpectedly.

Right now SplashActivity's initData posts an anonymous Runnable on binding.splashLayout with postDelayed for 3000 ms, and that Runnable calls startMain. No one keeps a reference to it and nothing cancels it. The Runnable outlives the activity's lifecycle: after back and destroy, the message is still in the main looper's queue. When it fires, it launches MainActivity from a dead activity. I want the pending callback removed when the activity is destroyed. That means holding the Runnable in a field, openMain, and calling removeCallbacks on splashLayout in onDestroy before super.onDestroy. I do it before super so that binding is probably still usable, though BaseActivity's teardown still needs a look.

The existing test that checks the normal path stays. I'll add a second case to it. It builds and sets up a fresh SplashActivity through an ActivityController, calls onBackPressed, then pauses, stops and destroys it. Next it idles the main looper for 3 seconds and asserts that getNextStartedActivity is null. That pins down that a splash destroyed early starts no activity.